The charge-volume calculation and the charging-time estimate compare the "plugged" extra against bare 1 and 2. Readers can't tell which one means AC and which means USB. Express these checks, and the tests that feed plug types, in terms of Android's named plug-type values. The behaviour must stay the same.

ComputeVolume reads the "plugged" extra from the battery intent. It picks a rate of 1000 when the value is 1, 500 when it is 2, and 500 for anything else. ChargeActivity.timeForCharging makes the same comparison on its plugged field, dividing by 1000 or 500. Both depend on the reader knowing that 1 is AC and 2 is USB. I'll switch the comparisons to BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, importing android.os.BatteryManager in the utility class. These constants are the platform's own meanings for those integers, so the arithmetic and branch outcomes don't change. Defining local constants would only duplicate them.

The fallback stays as it is. Any other plug type, such as wireless, still gets 500 in ComputeVolume, and timeForCharging still leaves time at 0. The tests that build intents with literal 1 and 2 should use the same statically imported constants, so the fixtures read as AC or USB. The existing expectations should keep passing unchanged: 3333 and 1666 for 120 s, and the 24-minute USB estimate.